The view-binding `bind` methods keep the resource ID being looked up in a local named `i`. The name says nothing about its role, and the comments have to explain it. Rename it consistently across the binding classes so that the failure path reads clearly when maintainers trace a missing-view error.

In `OrganizationFragmentBinding.bind`, the local `i` holds `R.id.rv_organization`. It is passed to `ViewBindings.findChildViewById`, and if the lookup returns null it goes to `getResources().getResourceName` to build the "Missing required view with ID: " message. The other binding classes use the same pattern with several lookups in sequence, reassigning `i` before each one so that it names the first missing view. The problem is readability only: a one-letter name for a resource ID suggests a loop counter. I am renaming it to `id` everywhere. The assignment order, the null checks, the root cast to `LinearLayout` and the exception text all stay the same.

The comments that mention `i` have to change with it, or they will refer to a name that no longer exists. Both uses inside the local scope must be updated, and `id` does not clash with any field in these methods. The other binding classes probably need the same edit for consistency. A test would inflate a layout that lacks `rv_organization` and assert that the NullPointerException message still names that resource. It would also assert that binding a complete layout still succeeds.